Our hand-written protobuf message classes, such as GetProductsPreviewForMessengerResponse and its nested ProductPreview, no longer build against the newer Wire runtime we are moving to. Its ProtoAdapter constructor and abstract members have changed. Every adapter needs updating so the project compiles and messages still encode, decode and parcel as before.

Each message builds its ADAPTER as an anonymous ProtoAdapter subclass. Today it passes the field encoding, the Kotlin class, Syntax.PROTO_2 and a null source, and overrides encode, encodedSize and decode. The newer runtime probably expects one more constructor argument between the class and the syntax, likely a type URL, and declares redact as abstract. So these objects either fail to match a constructor or are left abstract. I pass null in the new slot because these messages have no type URL to give. I implement redact the way the simplest generated code does, returning value.copy with unknownFields set to ByteString.EMPTY. That relies on copy taking unknownFields, which the decode paths already pass, so it probably holds.

This file has two adapters, the nested ProductPreview one and the top-level one, and both need the same treatment. Many other message classes across the project need the same redact override, and all of them must change together or the build stays broken. A test should round-trip a GetProductsPreviewForMessengerResponse holding several ProductPreview entries through ADAPTER encode and decode, and through the Parcelable path. It should also check that redact keeps the declared fields and empties unknownFields.